Message boxes across the TP client and component classes are shown by passing a bare `(short)10` to `AqCajaMensaje.mostrar` to mean "OK button only". The number hides its meaning and repeats in many places. If the framework's button code ever changed, each copy would go out of step with it. The calls should name the framework's OK-button option instead, without changing what users see.

Here `falloConsulta` and `llamarServicioConsultaOperacion` (both the service-error branch and the `AqObjMensaje` catch) call `cajMen.mostrar(..., (short)10)`. The same literal appears in many other TP classes, such as the date-range components, the list dialogs, the agrupación search panel and the tarifa tree. One of them even has a comment saying the 10 is "passed on as it stands", which shows nobody quite knows what it means. The framework's `gnp.ae.aplicacion.AqCtes` has an `ACEPTAR` value for the accept button, so I will pass `AqCtes.ACEPTAR` and add the import. I should still confirm that `ACEPTAR` is a short equal to 10 so the behaviour stays identical. A local constant in each class would only copy the number again, and wrapping the message box in a helper is a larger change than this needs.

The change is purely mechanical: same argument slot, same message objects, same return paths. That means every call site in the TP package gets the same edit, including files not open right now. A quick search for `(short)10` and `(short) 10` next to `mostrar` should turn up every place. The main check is that the module still compiles and that a forced error dialog still shows just the accept button.